In the "other moka" list, a long press on an item to delete it also fires the item's normal click, so the user gets the delete action plus the regular tap behaviour. A long press should do only the delete, with no click afterwards.

Right now the long-click listener on holder1.llItem calls listener.onDeleteClick(item, i) and then returns false. The comment above it already admits what that means. The long press is not marked as consumed, so the view can go on to deliver a normal click after the long press ends. That is why users get both the delete callback and whatever the item's click handler does. The fix is to return true so the long press is consumed. I'm also rewriting the comment to match.

I'm not guarding inside the click listener with some "just long-pressed" flag. That would add state to the adapter when the framework's return value already does this job. The existing note that the position i can be stale after removals without a rebind is a separate concern, and I'm leaving it as it is. A test should check that a long press on an item calls onDeleteClick once and does not call the item click handler, while a plain tap still triggers the click.